The second table-driven game mode is missing all of its difficulty content. Its spawn intervals, drop tables and bonus tables are empty, and the table of special bubble kinds is empty too. A game in that mode probably never gets the timed pressure, the drop kinds or the bonus kinds it should offer, and none of the bombs, blasts, quakes or multi-hit bubbles ever appear. Fill in these tables so the mode ramps over ten levels, as single play does over its six. The new arcade and special-kind tests need boards in that mode to behave properly.

Right now BubbleShooterScreen keeps two families of per-level tables. The single-play side is filled in: spawnBaseDelays and intervalsSingle each run from 12000 down to 7000 over six entries, and bonusTablesSingle holds packed entries such as 30 << 8 | 14. The Daily side is empty. intervalsDaily is {}, dropTablesDaily and bonusTablesDaily have no rows, and specialBubbleTable has no entries. Anything that indexes these by level for that mode would find nothing to draw from. That is probably why the special kinds can't turn up in arcade play, the mode the new tests build with Midlet.board(2).

I'll fill the tables to match the ten-step shape timeWeights already has, which has ten entries. intervalsDaily gets ten values, starting at 15000 and dropping by 1000 each level to 6000, so this mode starts gentler and ends harsher than single play. The drop and bonus tables use the same packing as the single tables: a weight in the high byte and a kind in the low byte. Drops start with kind 24 alone. Every two levels they add one more kind at weight 20: 17, then 11, then 16, then 12. Bonuses start empty for the first two levels. Then they add 14 at weight 20, 8 at weight 10, 13 and 10, again two levels per step.

I'm writing these as literal arrays next to their single-play counterparts rather than adding more bytes to the packed TABLES string. The single tables are plain arrays, so keeping the Daily ones in the same form makes them easy to read and compare side by side. specialBubbleTable gets five groups of four. Each group leads with 40 to 44, followed by three kind numbers, and one slot holds -1, which I take to mean "no kind here". What the leading number stands for is unclear to me, so I'll check where the lookup reads it.

There are edge cases to check. The first two rows of bonusTablesDaily are empty on purpose, so the code that picks a weighted entry has to cope with a zero-length row instead of dividing by a zero total or indexing element 0. The -1 in specialBubbleTable has to be skipped or treated as no match wherever that table is scanned. Whatever turns a level number into a row index must stay within ten rows for this mode, while the single tables have six. Any clamp written against six needs a look.

The tests should pin down behaviour rather than raw numbers. Shared setup now lives in Midlet.board(mode), so BoardRulesTest and the new SpecialKindsTest build boards the same way. SpecialKindsTest should check each kind. A bomb (24) clears its neighbourhood. A row blast (15) clears a whole row, and a column blast (9) clears a column. A colour blast (16) removes the colours it touches, and a quake (11) drops bubbles. Multi-hit kinds step up from 18 and from 21 on each hit and reach 0 on the third, the shot does not stay, and 10 is paid into totalScore. ArcadeTest should cover the round, stage and shop flow on top of these tables.